Several Robolectric tests each build their own fake GPS fix. The copies differ in accuracy and timestamp, and one test file borrows a helper from another test class. Location fixes should be created one consistent way, shared by all these tests, so timing quirks in the location shadow don't make them flaky.

Right now LocationForegroundServiceTest imports LocationOnScreenTest only to call its static fixAt, which couples one test class to another. PlacesTest has its own private fixAt with accuracy 5 and no added elapsed time. MainActivityTest builds a fix inline, and MapTabTest's move() builds one too. The LocationOnScreenTest version documents the real trap: the shadow drops fixes closer together than the 1 s update interval, so that version pushes elapsedRealtimeNanos two seconds ahead. Copies that skip this only work because callers idle the looper first. StartApp already holds shared launch and settle helpers, so fixAt belongs there as a static that returns the Location.

Returning the Location rather than simulating it inside the helper lets MapTabTest still set bearing and speed before sending it. Every caller then passes the result to shadowOf(LocationManager).simulateLocation itself. I'll drop the now-unused Location and SystemClock imports. The existing assertions are the check. "Near Bank am Probeweg" after the fix here, and the 12 m and snackbar distances elsewhere, must still hold with the shared fix's accuracy and timing.